Checkout with coins applied gives the wrong payable amount when the coin-to-yuan scale does not divide the coins evenly. At three coins to the yuan, 50 coins should take 16.67 off an order and use all 50 coins. Buyers must be charged to the cent.

The existing cart test only covers a coin scale where the division comes out exact: 50 coins at 0.1 each take off 5, so 79 plus 10 postage becomes 84.0. With a scale of 3, the coin discount for "/shopcart/account" probably goes through integer or otherwise truncating arithmetic somewhere, and the 16.666… yuan is not carried to the cent. I want the discount worked out in decimal and rounded to two places, so 79 + 10 − 16.67 = 72.33, while pay_coin stays at the 50 coins actually spent. Whatever rounding I choose has to match the cents the rest of the order total uses, and the same calculation probably needs checking anywhere else coins are converted to money.

The test sets coin_scale to 3. It also has to drop the cached "horien:sys:config:coinscale" entry in Redis, or the old scale would still be read. Then it adds cart item 21 and settles it with use_coin on. It should pin both pay_money at 72.33 and pay_coin at 50, so a fix that simply spends fewer coins to get an even number cannot pass.